Several deprecated static inflate overloads on binding classes delegate to an inherited method whose name matches their own. They should call the base-class inflate helper under a name that cannot collide with the subclass's own inflate methods, so the delegation reads unambiguously.

In ItemCommentDetailsImagesBinding, both deprecated `inflate` overloads hand off to an unqualified `inflate(inflater, R.layout.item_comment_details_images, ...)`, with `root, attachToRoot` or `null, false` followed by `component`, and cast the result. The class itself declares static methods named `inflate` with overlapping parameter shapes. So the reader, and probably the compiler's overload resolution, has to work out whether the call goes to the base-class helper or back into this class. I want the delegation to go to `inflateInternal` on the base class. That name differs from the subclass's own methods, so nothing can shadow it. The other choice would be to qualify the call as `ViewDataBinding.inflate`, as a few sibling bindings do. But a qualifier still leaves the same name on both sides.

The layout id, the arguments, the `null, false` pair in the no-root overload, and the cast all stay the same. Only the called name changes. The same rename has to go through every generated binding: CollectionItemBinding, HomeGoodsRsBinding, FragmentShopCenterBinding, OldStallGridBinding and the rest. Whether the base class already exposes `inflateInternal` with this signature still needs a look. A test should inflate through both overloads and check that the binding comes back with the expected root view, attached or not depending on `attachToRoot`.